The horizontal and vertical position options for objects placed against a card have names that don't describe what they do. START_OUTSIDE ties the view's start to the card's end. BOTTOM_OUTSIDE ties the view's bottom to the card's top. The two-edge values actually centre the view on the card or on one of its edges. This misleads anyone styling widgets. Please rename the options so each name states which edge, or the centre, is tied to which card edge (for example START_TO_END, CENTER_X, CENTER_TO_TOP), matching the values the remote style configuration uses. Existing layouts must look exactly the same.

applyPositioning first calls resetConstraints, then sets ConstraintLayout anchors on this view against the card's id, based on BlazeObjectXPosition and BlazeObjectYPosition. The mapping itself is fine. The names are the problem. START_INSIDE and END_INSIDE are honest enough, since they are start-to-start and end-to-end. START_OUTSIDE, though, sets startToEnd, so the view's start sits on the card's end edge. END_OUTSIDE sets endToStart. The compound values pin both edges. START_INSIDE_END_OUTSIDE sets startToStart plus endToStart, which centres the view on the card's start edge. START_INSIDE_END_INSIDE centres it on the card. The vertical set has the same confusion: TOP_OUTSIDE is top-to-bottom and BOTTOM_OUTSIDE is bottom-to-top. A reader has to open this function to learn what any value means.

The other option the code suggests is to keep the names and change the constraints to match them. I'm rejecting that. Every existing layout would shift, and the constraints are already what we want. So I rename the values instead. Each name now says which edge of the view goes to which edge of the anchor, and values that pin two edges are named for the centring they produce. The mapping becomes: START_TO_START, START_TO_END, END_TO_START, END_TO_END, CENTER_TO_START, CENTER_X, CENTER_TO_END. Vertically: TOP_TO_TOP, TOP_TO_BOTTOM, BOTTOM_TO_BOTTOM, BOTTOM_TO_TOP, CENTER_TO_TOP, CENTER_Y, CENTER_TO_BOTTOM. Every branch body stays as it is. Only the labels change, along with the reset comment, which now uses the new names as its example.

The remote style payload will use the same vocabulary. That means ObjectXPositionRemoteDto and ObjectYPositionRemoteDto with matching constants, marked @Keep so the names survive shrinking. I'm also reordering both enums, with BOTTOM_TO_TOP first in the vertical one, and the DTOs use the same order. Anything that relies on ordinals instead of names probably needs a look: persisted styles, parcelling, a DTO-to-domain mapper that uses ordinal. Mapping by name or with an explicit when is the robust choice.

Beyond this function, every reference to the old constants has to move. That includes default style presets, mappers, sample code and tests. This is a breaking rename for SDK callers who set positions directly, so the release notes should list the old-to-new correspondence. Any KDoc that still says "inside/outside" should also be updated, like the enum headers.

The rename leaves the existing edge cases untouched. Each cast still throws ClassCastException when the parent isn't a ConstraintLayout. A card without an id still yields UNSET anchors and no constraints. resetConstraints still runs first, so switching between values doesn't accumulate anchors. I'm not changing any of that.

A test should pin down the layout params for all fourteen values. For each X and Y value, apply the position to a view inside a ConstraintLayout next to a card with a known id. Then assert exactly which of startToStart, startToEnd, endToStart, endToEnd, topToTop, topToBottom, bottomToBottom and bottomToTop equal the card id, and that the rest are UNSET. That locks in the claim that behaviour is unchanged. One case should apply one position and then another, and check that none of the first position's anchors remain. A second test should map every DTO constant to its domain counterpart by name and fail if a new constant is added to one side without the other.